Shuffle and pause behave wrongly in a few cases. With one song in the list, shuffle can never pick a next song and hangs. On REPEAT_NONE, shuffle runs one draw too many before it ends when the playing song was never drawn. Unplugging headphones while paused starts playback again. The Now Playing toggle can also disagree with the real player state. Fix all of these so shuffle always finishes and a paused song stays paused.

The shuffle draw loops until it gets a song that is not null, not already in shuffleStack, and not playingSong. When the list holds a single song and that song is playing, no draw can ever pass, so the loop never ends. The fullness check has a related gap: it compares only shuffleStack.size() with size. A song that started playing without being pushed, for example one the user picked directly, is never counted as drawn, so the cycle runs one draw longer than it should. I'll count the playing song as drawn when getSongPos() > -1 and playingSong is not in the stack. I'll also let the loop accept playingSong when size is 1, rather than special-casing a one-song list before the loop. One edge case: with one song and REPEAT_NONE, an unforced call should now clear the stack and return null. A forced call should return that same song.

The noisy-audio receiver calls playPausePressed() no matter what, and that call toggles. If the output goes noisy while playback is paused, it resumes, which is the opposite of what the user wants. I'll guard that call with isPng(). For the same reason, NowPlayingActivity's toggle should check musicSrv.isPng() and not its local playbackPaused flag. Tests should cover a one-song shuffle, an undrawn playing song ending the cycle on time, and a noisy broadcast arriving while paused.